The register test for the cashier password screen finds its input and button by resource id and fires clicks on the views directly. It compares the toast to a string resource. So it can pass even when a real user could not find or use the controls. We want it to act like a user. It should find the field by its visible hint and the button by its visible label "确定", then check the toast text a user actually reads.

Right now cashierPasswordShorterThan8IsRefused looks up pwd_set_et and confirm_tv with findViewById and calls performClick. It then expects the toast to equal getString(R.string.register_valid_pwd_text). None of that proves the screen shows a field hinted "请输入不少于8位的密码" or a tappable "确定". If a layout change hid the button or renamed the hint, the test would still pass. I want it to drive the screen through what is on display. I'll use the shared helpers in com.mitetix.merchant. field gets the input by its hint from the decor view, and tap presses the view showing the given text. The other UI tests are being moved to the same helpers, so this keeps them consistent.

The toast check becomes the literal "请输入不少于8位的密码". That is the same wording as the hint, and it pins the exact message. The 1000 ms wait before the second tap has to stay, because clicks closer than 800 ms are dropped. The test still needs to show two things. A 7-character password leaves the activity open. An 8-character one finishes it.